Registration still sends the hard-coded deviceName "Android" and prefix "android_prefix". The other auth calls already identify the client by its actual platform and client version. Registration should report the same device details so the backend sees consistent data, and it should use the API client's property-style accessors.

Today RegisterRepositoryImpl reaches its APIs through getter methods: getAuthApi() for the OTP request and getRegisterApi() for registration. The register call passes appId, plus uuid, os and macAddress from deviceInfoProvider. Alongside those it sends two fixed strings, deviceName "Android" and prefix "android_prefix". The API client probably now exposes authApi and registerApi as properties, and the other repositories are moving to that form. The register endpoint's parameters probably change too, so this file needs both updates to keep compiling. The fixed strings carry no real information about the device. deviceInfoProvider already offers platform() and clientVersion(), and the login calls use them.

I replace the two literals with platform and clientVersion from deviceInfoProvider and update the comment to say what is sent. I leave deviceNotificationEnable at true and the rest of the arguments as they are. A test should pin down that the register call receives the provider's platform and clientVersion values, and that a thrown exception still becomes Result.failure.